MultiTaskRunnable dispatches several kinds of work: toggling a Firebase app setting, running a database transaction from a Flutter method call, and starting a camera focus and metering request. It casts its arguments to short, unclear package-qualified types rather than the real types its callers pass. These are the Play services task completion source, Flutter's method call and result, and the AndroidX future completer. The runnable should work directly with those standard types and the app's own Firebase and database classes. That makes it readable and consistent with the rest of the project.

The runnable holds three untyped fields, first, second and third, and switches on a kind to decide how to cast them. Case 2 casts the third argument to a ba.CompletionSource and reaches app state through gh.FirebaseCoreHost.cache and za.FirebaseAppInstance.getInstance. Case 4 casts to ah.MethodCall, ah.ReplyResult and ne.TransactionHandler, and reads handlers from ne.TransactionRegistry. The default branch casts its completer to m1.FutureAdapter.Completer. These names say nothing about what they are. The plan is for the project's callers and sibling classes to use the standard library types, so these casts need to name the same types. If they don't, they either fail to compile or throw ClassCastException at dispatch.

I'm switching the casts to TaskCompletionSource<Void>, io.flutter MethodCall and MethodChannel.Result, and CallbackToFutureAdapter.Completer<FocusResult>. The app classes move to app.firebase.FirebaseCoreHost, app.apps.FirebaseAppInstance and app.database.TransactionHandler. The handlers map is read as a static on TransactionHandler itself rather than from a separate registry. I'm deliberately not adding typed fields or splitting the runnable per kind. That would touch every construction site. Keeping the single Object-based dispatch limits the change to the type names. The generic casts remain unchecked, so a mismatch on the type parameter would only surface later, when the value is used.

Other files have to agree with this. The code that builds these runnables must pass the new types. TransactionHandler probably needs to expose handlers. The relocated FirebaseCoreHost and FirebaseAppInstance classes still need a look, to confirm cache, getInstance and checkNotDeleted keep their behaviour. Tests should run each kind with real instances and check three things. Kind 2 completes its TaskCompletionSource and changes state only when the flag changes. Kind 4 routes through the MethodCallAdapter to the Flutter Result. The default branch sets the focus Completer.